The uni-app module and the home-screen widgets do not see each other's data. The module's report of widget selections comes back empty even after a selection is saved on a configuration screen. The saved-path query returns "" after a MyRemoteAppWidget tap. Targets sent through passData never appear on the configuration screens. The JS side needs to push the target list and read back each widget's selection and the last tapped path. All of this must go through the same stored data the widgets and their configuration screens already use.

Right now, apart from processData's "fat_env"/"data", ScanQrModule reads and writes SharedPreferences files and keys that nothing else touches. The selection report walks every entry of PREFS_NAME, which is "loss_fat", and lists them as "name : value". The path getter reads "path" from "fat_env". passData stores the raw JSON under "json_data" in "todolist". The per-widget loop in passData looks up PREF_PREFIX_KEY plus the widget id in a hard-coded "loss_fat". The configuration screens probably save a widget's selection under "prefix_<id>" in the file named "com.example.android.apis.appwidget.ExampleAppWidgetProvider". MyRemoteAppWidget saves the tapped path into "my_prefs", and the configuration screens list their targets from "data" in "targets". So every other read finds nothing, and every other write lands where no one looks.

The fix is to point the module at those names, not to teach the widgets new ones. The widgets and configuration screens are the existing readers and writers, and the JS side only goes through the module. I set PREFS_NAME to the provider-named file. I also make the passData loop use PREFS_NAME instead of its own string literal, so the report and the loop cannot drift apart again. I leave processData's "fat_env"/"data" alone, because NewAppWidget renders from it. That means only the path getter leaves "fat_env" and moves to "my_prefs". I update the comments so they describe the real contents, such as "prefix_42 : {json}".

Edge cases: the path getter defaults to "", so with nothing saved it still answers with an empty path rather than null. passData still stores the text exactly as received, without parsing it, so malformed JSON reaches the configuration screens as is. Anything already written under the old names is simply no longer read. That is acceptable because nothing was consuming it anyway. I should still check whether any other code in the project refers to "loss_fat", "todolist" or "json_data".

Tests should pin down three round trips under Robolectric. First, a selection saved through ExampleAppWidgetConfigure.saveTitlePref for a created MyRemoteAppWidget appears in the module's report as "prefix_<id> : <json>". Second, after tapping a MyRemoteAppWidget, the path getter answers with the saved path, and with "" when none is saved. Third, JSON passed to passData is what the configuration screen then lists as targets. It is also worth asserting that processData still writes "fat_env"/"data" and still renders the NewAppWidget.